On the user code screen, scanning a QR code that is not a user's link (for example a room link) silently drops the user back to their own code. Nothing tells them why the scan was ignored, so it looks like the scanner failed or the app glitched. When a scanned code is not a user's code, the screen should tell the user so, once, with a short toast, while still returning to their own code as it does today. A scanned user link should behave exactly as before.

Right now `onCodeScanned` is one `setState`. It matches the trimmed raw link against `USER_LINK`. If a user id comes out, it switches to `Mode.RESULT` with that user. Otherwise it goes back to `Mode.SHOW`. A non-user link ends in the same state as never scanning, so the activity has nothing to react to. Mode alone can't carry the message, since `SHOW` is also the normal resting state.

The message is a one-off event, not state. Putting it in `UserCodeState` would mean clearing it after display, and it would come back on re-subscription or restore. So I'll add a buffered `Channel<String>` in the view model and expose it as a `Flow` via `receiveAsFlow`. Each message is delivered once, to one collector. A buffered channel plus `trySend` means a message sent while the activity isn't collecting is probably held, not lost, up to the buffer size. The text comes from `stringProvider` with a new string resource `user_code_not_a_user_code`. The send has to happen outside the `setState` reducer, because reducers should stay pure and may run more than once. So `onCodeScanned` becomes a normal function: compute the id, send the message if it's null, then set the mode as before.

The activity needs a second `lifecycleScope.launch` that collects `messages` and shows a `Toast.LENGTH_LONG`. The activity test should scan a room link (`#garden:example.org`) and check two things: the card still shows `@me:example.org`, and `ShadowToast.getTextOfLatestToast()` equals the new string. The existing user-link test checks that path still works.